SendMail picks TO, CC and BCC recipients from the mail object by the bare integers 1, 2 and 3, and the example setup adds its recipient with a bare 1. A reader cannot tell which number means which field. The calls should name the recipient type so the mapping is clear and cannot quietly drift.

Right now the send path calls mailObject.getRecipient(1), (2) and (3) and hands the results to message.setRecipients for Message.RecipientType.TO, CC and BCC. The setup code further down calls addRecipient(1, ...) with a MailAddress. Everything works only because both sides happen to agree that 1 is TO, 2 is CC and 3 is BCC. Nothing in this file says so, and a slip such as a swapped 2 and 3 would send copies to the wrong field with no error.

I want to refer to named MailObject constants: RecipientTypeTO, RecipientTypeCC and RecipientTypeBCC. They belong on MailObject, since its own getRecipient and addRecipient define what each key means. I still need to check that those constants exist there and equal 1, 2 and 3, so the behaviour does not change. Another option is to key the calls on Message.RecipientType, but that would change MailObject's method signatures, so I am not doing it here. A test should add one address of each type and confirm each ends up in the matching header.